On the workbench page, the web page's exam call does nothing useful. The app is supposed to open the introduction of the exam whose id the page's script returns, but no exam screen appears. Staff need this call to reach an exam from the workbench.

In ConsoleFragment, the exam callback runs evaluateJavascript on callexamid() and, in onReceiveValue, builds an Intent with no target component before calling startActivity. Nothing says which screen to open, so the introduction never shows. There is a second problem too. The WebView hands back the script's result as JSON text, so a string id arrives with its quotes, for example "\"e01\"". Passing that on unchanged would give the wrong exam_id. I'll aim the Intent at ExamIntroduceActivity and parse the value with fastjson's JSON.parse, which is already imported, then wrap it in String.valueOf so the extra stays a String.

String.valueOf also covers a numeric id. If the script returns nothing, JSON.parse probably yields null, giving the text "null", which is worth a look later. The test signs in as staff and triggers the bridge call from the workbench. It then feeds "\"e01\"" to the last evaluated-script callback and checks that ExamIntroduceActivity shows that exam's title.